The caption decoration color panel still goes through the old effect color helper and an in-house hex formatter. The rest of the caption editor, including the text style panel, the video edit view and the color picker dialog, is moving to one shared caption effect utility and to the picker library's own color type. The decoration panel needs to move with them. Picking a color, moving the opacity slider, reopening the dialog and drawing the swatch should all keep working as they do now. Stored decoration colors must stay compatible with the text and highlight colors.

DecorationColorView has four color paths. In `onColorSelected`, the picked int becomes "#" plus a hex string from `ColorFormatter`, and `EffectUtils.normalizeColor` turns that into the stored form. The opacity callback maps slider progress 0–100 to a fraction, takes the base color with `getBaseColor` and puts the new alpha on it with `withAlpha`. When the dialog opens, `getAlpha` reads the stored alpha back, scales it by 100 and truncates it into slider units. The swatch refresh takes the base color and feeds it to `Color.parseColor`. All four rely on helpers that are leaving the caption code, so this view has to move over with TextStyleView, MivoViaEditVideoView and ColorPickerDialog.

I map each call one to one onto the shared caption utility, and the new names state the formats plainly. Normalizing a hex pick becomes `hexToRgba`, so the stored value is a CSS rgba string. Taking the base color becomes `cssRgbToHex`. Replacing the alpha becomes `hexToRgbaWithAlpha`, and reading it becomes `parseCssAlpha`. I could keep EffectUtils as a thin forwarder and leave this file alone. I prefer direct replacement: two helper classes for the same color strings invite drift, and the other views already call the new names.

The formatter swap needs care. `new ColorEnvelope(color).getHexCode()` has to give a string that `hexToRgba` accepts once "#" is in front. I still need to check whether that hex carries an alpha byte and whether `hexToRgba` handles an 8-digit form the same way the old normalizer did. A mismatch there would quietly change the stored string. The swatch path has a similar risk: `cssRgbToHex` must return something `Color.parseColor` can read, because it throws on a string it cannot parse. The truncation on reopen should stay as it is, so a stored 0.5 still shows as 50. Non-round fractions can still come back one lower because of the truncation, and moving utilities does not change that. Undo behavior stays as it is: `EditStack.recordInfo` still runs from the opacity path, and the color path still keys undo off the `confirmed` flag.

No other code in this view changes. The imports change from `EffectUtils` and `color.ColorFormatter` to `CaptionEffectUtils` and the skydoves `ColorEnvelope`, and nothing else here should need touching. Any other file that still imports the old helper would fail to build once it goes, so a project-wide search for leftover references is worth doing.

A test should pin the round trip. Take a picked int through `hexToRgba`, then `cssRgbToHex`, then `Color.parseColor`, and check that the RGB comes back unchanged. Take a stored color through `hexToRgbaWithAlpha` at 0.5 and check that `parseCssAlpha` returns 0.5, so the slider shows 50. The rgba string this view writes should match what TextStyleView writes for the same pick, so both kinds of stored color stay compatible.